When the group Owner taps the owner switch in group management, that tap itself is never saved. Only later checked-state changes reach GROUP_MANAGE, so the stored setting can disagree with what the Owner sees. The tap should be saved immediately.

In the owner_switch branch, when presenter.isOwner() is true, each tap installs a fresh OnCheckedChangeListener on ownerSwitch. The new listener replaces the previous one and writes the opened value under GROUP_MANAGE. The listener is attached during the click, probably after the checked state has already flipped, so this tap's change is never captured. Only later changes get stored. Non-owners see just a message, no listener is set up, and their taps stay unsaved.

The fix with the least disruption is to keep the listener as it is and, right after installing it, write ownerSwitch.isChecked() to GROUP_MANAGE through SPUtils. Moving the listener setup into onCreate would be a larger restructuring and would need owner checks at that point. I'll update the comment to say this tap is now saved too. A test should have an Owner tap the switch once and assert that the stored value matches isChecked(). It should also confirm that a non-owner's tap still writes nothing.